The download-count badge in the header does not pulse when downloads go down to zero and then a new one starts, because the remembered previous count keeps its old value. A fresh download after the list has emptied should always pulse the badge.

When downloadCount is above zero, the header shows download_list_btn and pulses notify_download_count_TxV only if downloadCount is greater than olddownloadCount. olddownloadCount is probably set to the current count further down in that positive branch. When the count is zero, the else branch only hides the button and leaves olddownloadCount unchanged. So after a drop from, say, 1 to 0 and back to 1, the check 1 > 1 is false and no pulse plays. The existing comment claims the opposite, so I am correcting it as well.

I am resetting olddownloadCount to 0 in the zero branch. I could instead update it on every call, but the reset keeps the fix limited to the case the comment describes. Shrinking to a nonzero value, or staying the same, still does not animate. TitleFragment uses the same pattern in its branch that hides notify_progress_Layout, so it needs the same reset. A test should check that 2→0→1 animates while 2→1 and 1→1 do not.